Network responses in the presenters are handled without knowing their type. Some callbacks take a raw ApiResponse or even Any, and the code casts the body to the type it expects when the response arrives. A mismatch only shows up as a crash at runtime. The API calls should carry the real result type of each endpoint, so the compiler can check how the presenters use the data. The question search presenter must keep working when the API interface and the application client are retyped in this way.

QuestionSearchPresenter builds two UniverlistApi instances, apiInterface and apiInterfaceStaging, from the same language by calling UniverlistApplication(language).getClient(). Its getSearchResult enqueues getSearchResults with a Callback<ApiResponse>, using the raw, untyped response wrapper. The API interface is being changed so that ApiResponse carries a type parameter and each endpoint states its result type. The client is also exposed as a property rather than a getter. After that, this presenter no longer compiles. The callback's generic type has to match what getSearchResults returns, which is probably ApiResponse<List<UniversityShort>>.

The fix here is narrow. I switch both client constructions to the client property. I retype the anonymous Callback and its onResponse and onFailure signatures to ApiResponse<List<UniversityShort>>, and import UniversityShort. I could have used a star projection or kept an unchecked cast, but that would throw away the point of typing the endpoint. I leave the body of onResponse alone. The existing comment notes that onFailure reports only when t.message is non-null and otherwise skips both the error and the dismiss. I don't touch that here, because this task is about typing.

Other presenters need the same treatment: CityDisciplineUni, CityDetail, Department, and probably more. I should check that every caller of getSearchResults agrees on UniversityShort, since a university search might plausibly be typed differently elsewhere. A test should confirm that a successful search response is deserialized into a list of UniversityShort and reaches the view without any cast. Compilation itself covers most of the signature risk.